The video list screen has leftover naming from an ad provider it no longer uses, which misleads anyone reading the banner setup. The favourites request also forces a non-null assertion on the user's email, which risks a crash and adds compiler noise. Tidy both up without changing behaviour.

In the setup code the banner container is found by `R.id.llAds` but held in a local called `llGdtAds`, even though it is handed to `IronBannerUtils.getInstance().loadBanner`. The name points to an ad SDK the screen no longer loads banners through, so I'll rename the local to `llAds` to match the view id. It is only used for that one `loadBanner` call, so nothing else here needs updating.

The favourites branch calls `FavApi.getFavs(ytFeed, this@VideoListActivity, email!!)`. Since `getFavs` itself isn't being touched, dropping the `!!` only compiles if `email` is already non-null at that point, probably through an earlier null check or smart cast, or if `getFavs` accepts a nullable value. I still need to confirm which. If it is the former, the assertion is redundant and just draws a warning. If it is the latter, removing it means a missing email reaches the server call instead of throwing. A test should pin down that a logged-in user's favourites still load, and check how a missing email is handled.